The user playlist screen's view model no longer fits the repositories, services and models it depends on, so it does not build. The screen must keep working against the current APIs: it should load the playlist's stored tracks, hide tracks from excluded games, honour the downloaded-only filter, and report download progress for this playlist rather than for any download. Play, shuffle and tap-to-play should start playback as this specific user playlist, so the player knows where the tracks came from. A failed track load should not crash the app.

Today the view model builds its initial `PlaylistUiState` from a long positional argument list. It reads the download status through a `downloadStatus` property and progress through a single `downloadProgress` flow. It calls `getUserPlaylistTracks(userPlaylistID = ...)` on a dispatcher and filters tracks by `gameSummary?.gameId`. Playback goes through `playTracks` with a shuffle flag and `playbackFrom = rootDestination`, or through `loadTrackAtIndexAndPlay`. None of these match the current types. The state class now has named parameters with defaults. Tracks expose `game?.id`. The excluded-game entries carry `gameId`. The repository's observe call takes `playlistID`. Downloaded track IDs arrive as nullable track objects rather than strings. So this is mostly a migration, with one real behaviour change in playback and progress.

For the initial state I pass only `isLoading = true`, `viewType = ViewType.Grid` and `screenSessionID`, and let the defaults cover the rest. That keeps the view model from breaking every time a field is added. The pending-command handler currently unwraps `pendingCommand?.next`. The player-state extensions now apply directly to what the flow emits, probably a play queue or playing state, so I call `applyOnStateFlow` on the emission itself. For downloaded IDs I map each item to its `id` and drop nulls. That list lives on the concrete `DefaultMyMusicRepository`, so I cast to it. The cast is fragile, and moving the flow onto the repository interface would be cleaner, but that widens another contract. I'll note it as something to revisit.

Playback needs playlist identity. `playUserPlaylist` and `shufflePlayUserPlaylist` take the playlist summary and its id. The view model never kept the summary, only the cover art, so the `observeUserPlaylist` handler now also stores `myMusicUserPlaylist.userPlaylist` in `playlist`. The three play actions read it and return early when it is still null. The edge case is a tap before the first non-null emission: it does nothing instead of playing an anonymous track list. A null emission still leaves both cover art and playlist untouched. Play-all starts at index 0, and tap-to-play passes the tapped index as `startingIndex`. The index refers to the filtered display list, as before.

Progress was observed from a global flow, so another playlist's download could move this screen's bar. I switch to `playlistDownloadProgress(userPlaylistId)`. The existing guards stay as they are: negative values are skipped, 100 or more ends the download, and an active job blocks a second observer. Status emissions now come from `getDownloadStatusFlow()`, still gated on `isPlaylistDownloading(userPlaylistId)`.

Track loading moves to `loadUserPlaylistTracks(playlistID = ...)`, launched with `exceptionHandler` instead of the dispatcher, so a throwing load no longer crashes through `viewModelScope`. That loader pairs each track with its stored index, and filtering rebuilds `TimestampedTrack` positionally from `track` and `playedAt`. The other imports follow the renames: the cancel use case aliased to its old name, `observeQuery` aliased from Room's `createFlow`, and `toViewType` from `display`. The favorites view model needs the same adjustments for IDs, excluded games and download status.

Tests should pin down several things. The initial state is loading with Grid view. Null downloaded entries are dropped from the ID list. Tracks whose `game?.id` is excluded are hidden in both filter modes. Play and shuffle do nothing until the playlist summary has arrived, and afterwards pass the playlist, its id and the right starting index. Progress updates come only from this playlist's flow, ignore negative values and stop at 100.